The Robolectric tests for adding a diary page and for editing one both open the date picker and choose 3 March 2025 using the same four steps, copied word for word. Afterwards they both check the stored row's Date, DD, MM and YY columns with the same four assertions. Because the copies are identical, any change to how dates are picked or stored has to be made in both test classes, and they can easily drift apart. The date-picking steps and the stored-date checks should each live in one place that both test classes use.

Right now AddPageTest's savesAPageWithAPickedDateAndAGalleryPicture clicks btn_change_date and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate(2025, Calendar.MARCH, 3) and presses BUTTON_POSITIVE. Later it asserts "3-Mar-2025", "3", "Mar" and "2025" on the cursor. DiaryPagesTest repeats exactly this against the edit screen, with btn_edit_change_date as the only difference. The duplication matters because the stored format, such as the day without a leading zero and the short month name, is written out twice.

AddPageTest already provides static helpers that DiaryPagesTest imports statically, such as column and pages, and DiaryPagesTest also imports press from HomePageTest. I'll follow that pattern and add two static helpers in AddPageTest. One takes the Activity and the button id, so the add and edit screens share it. The other takes a Cursor and makes the four column assertions. I'm not parameterising the date itself: both callers want the same fixed date, so I name the helpers after it rather than build a general date helper that nothing else needs. The AddPage test still checks the txt_cal_mm_addpage label right after picking, because that check is specific to the add screen.

With the helpers in place, DiaryPagesTest no longer refers to DatePickerDialog, ShadowDialog or Calendar directly. Those imports should go, and the two new static imports take their place. The cursor helper must run while the cursor is already on the row, because both callers call moveToFirst first. Behaviour does not change: both tests should still pass, with the same picker interaction and the same stored values asserted.